In the chat message search results, a row can end up showing the wrong sender's name and avatar. When a user scrolls quickly, a recycled row is rebound to a new result while the remote user lookup for its earlier result is still pending. That late reply then overwrites the row. Each row should always show the sender of the result it currently displays.

When a search result's account has no cached name, the bind logic falls back to an asynchronous `UserRepo.getInstance().getUserById(account, ...)`. Both callbacks call `setNameAndAvatar` directly. `onError` applies the cached name and avatar, and `onSuccess` applies the fetched user or falls back to the cached pair if the result is null. Nothing ties a callback to the binding that started it. Because the view holder is recycled, a callback for an old account can arrive after the row has been rebound to a different result and overwrite its name and avatar. This is the classic stale-async-bind race.

The lightest fix is to remember on the holder which account it is currently bound to. Each callback compares its captured `account` against that value and returns early if they differ. I set the field on every bind, before the branch, so a later bind whose name is already cached still invalidates any fetch in flight. The alternative of cancelling the request probably isn't supported by the repo callback API, so I won't rely on it.

One edge case is two consecutive binds for the same account. Either reply is then still correct, so accepting it is fine. A test should bind a holder to account A, rebind it to B before A's fetch completes, and then fire A's success and error callbacks. It should check that B's name and avatar remain on the row, and that B's own callback still updates it.